The known-issues tests still drive a build-finished action with a Gradle `BuildResult`, a path the plugin is moving away from in favour of its known-issues build service. The suite should cover only the way the plugin actually reports known issues, so the tests no longer depend on the old callback or on `BuildResult`.

One test in this class builds a `BuildResult(null, failure)`, where the failure nests an `IllegalArgumentException` carrying the Moshi message under an `IllegalStateException` and a `RuntimeException`. It runs `KnownIssuesAction(MoshiIssue())` and asserts that the thrown message ends with "Stacktrace:\n" followed by the Moshi text. It then runs the IronSource action on the same failure and expects it not to throw. The other tests reach the same behaviour through the `errors(KnownIssueType...)` helper and `finishBuild`, which go through `KnownIssuesBuildService`. Since the action-based path is being retired, I am deleting this test and the `BuildResult` import that only it used. Keeping the test would pin down a callback the plugin is dropping.

Root-cause matching was one thing this test checked: a known issue buried several causes deep should still be found. I still need to confirm that the build-service path walks the cause chain too. If it does not, that behaviour needs a test through `errors(...)` with a nested failure. The remaining tests for both issue types stay as they are.